The generated ObjectFactory for the resource-allocation input schema is needlessly wordy. Almost every factory method stores a freshly built object in a local variable only to return it on the next line. The element-name lookup casts to Node when it does not need to, and the schema-location method keeps an import that exists only for a throwaway local. The same pattern repeats in the sibling ObjectFactory classes. I want these classes trimmed to the plain form so that they are easier to read and produce fewer warnings, with every method behaving exactly as it does today.

The ObjectFactory in oracle.wlm.schemas.resallocationinput has several methods. The schema-location method builds a File for the .xsd path, converts it with toURL into a local URL, and returns that local. The unmarshal-side lookup reads the element's local name through ((Node) xmlNode).getLocalName() before the try block. If the name is "RescAlloc_Input", it builds a RescAllocInputImpl from the node cast to XMLElement, assigns it to unode, and returns it. newInstance first declares an Object newInstance = null, then fills it only when the class name is "oracle.wlm.schemas.resallocationinput.RescAllocInput", and returns it. Each of the five create methods assigns a new *Impl(ownerDocument) to elem and returns elem. None of these locals does anything.

The cleanup is to return each expression directly. Once the URL local is gone, nothing else in the file needs the java.net.URL import, so it can go too. The Node cast only compiles away cleanly if the static type of xmlNode already provides getLocalName, which is probably the case. I will confirm that, and also check whether Node is still referenced anywhere else in the file before I touch that import.

I am deliberately keeping the control flow unchanged. The local-name read stays outside the try, so a failure there is still not turned into UnmarshalException. The cast to XMLElement stays inside the try, so a matching node of the wrong kind still ends up in the catch as before. newInstance still returns null for anything other than the root interface, and every create method still builds a new object from the current ownerDocument. The schema-location method still calls File.toURL on the same path. This is a readability pass only, so that call stays as it is.

The same edits apply to the ObjectFactory classes in resallocationset, whatifinput and recommendations, and probably to other generated factories in the WLM schema packages. I will apply the identical transformation to each and check every one still compiles.

A test should pin down the behaviour that must not move:
- The schema-location method returns a file URL for the same .xsd path.
- Unmarshalling an XMLElement named "RescAlloc_Input" yields a RescAllocInputImpl.
- An element with a different local name falls through as before.
- newInstance returns a RescAllocInputImpl for the RescAllocInput interface and null for an interface such as SGAllocationType.
- Each create method returns a distinct instance of the matching Impl on every call.